The router screen misbehaves in two situations. When it opens with no saved profile, it carries on and reads the mode from a profile that does not exist, and it probably crashes. After a router reset, the "please wait" dialog stays on screen unless the reset reconnects normally. Users need to be taken back to a clean start when there is no profile, and the waiting dialog should close after every reset.

In onCreate, the screen only handles the case where currentProfile exists, for the HFC_ASKEY-family check that hides restartRouter. Right after that it calls currentProfile.isModeWithoutHgu() with no guard, so a missing profile probably ends in a NullPointerException. Skipping just that one call would leave the screen running with nothing to show. I would rather send the user back to SplashActivity, clearing the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so nothing stale is left on the back stack, then call finish() and return before any further setup runs.

For the reset AsyncTask, doInBackground cancels waitForItDialog only on the path that reconnects normally. Other paths, such as a RouterException that is not an abort, leave the dialog open behind the error screen. I will also cancel it at the start of onPostExecute, which runs on the UI thread for every path. Cancelling an already-cancelled dialog is harmless, so the existing call can stay, and I will update its comment. Tests should cover two things: launching with no profile opens the splash and finishes the screen, and after a failed reset the dialog is not showing.